Across the chat screens, the social model has moved on. The list of people in the app state is now a list of conversations, and a person's display name is read through `displayName()` instead of a getter. The reducer lambda that removes a person's entries still uses the old entry type, field and getter, so it no longer fits the model. It needs to follow the model again without changing behaviour.

Right now `StateReducerLambda` does two things that touch the social model. In one branch it walks `state.personEntries`, casts each element to `PersonEntry`, and keeps every element whose `person.id` differs from this person's id. The surviving elements keep their order in a new `ArrayList`. In another branch it sets the semantics content description to "Message " joined with `person.getDisplayName()`. Both depend on names the model no longer offers in that form: the collection is now `conversations`, holding `Conversation` elements that still carry a `person`, and `Student` exposes `displayName()`. Elsewhere, message bubble code already calls `sender.displayName()`, so this is the call to match.

The change is mechanical. I swap the import, the field read, the cast and the name call, and leave the filtering logic and the description text alone. I won't rework the loop into a different filter form. The aim is only to track the model, and the order-keeping filter by id should stay exactly as it is. The comment about the content description also has to name `displayName()` now.

A test should check the following. Removing a person drops every conversation whose person id matches and keeps the rest in their original order. The accessibility description still reads "Message " followed by the student's display name. Any other reducer branches that touch `personEntries` probably need the same look.